Our legacy network models, including the profile presentation response, still pin their JSON keys with an older JsonName annotation. It is imported from a package named json in most files and from one named wx in others. The JSON library these models are meant to be read with probably does not honour that annotation. If so, the stated key names do nothing, and renaming a Kotlin property would quietly change the wire format. Each field should map to its JSON key through the library's own annotation, so keys stay fixed under renames, with no change to field names, types or nullability.

ProfilePresentationGetResponse is a data class whose constructor parameters each carry @JsonName(name = "..."). Every name is exactly the same as its property name, from "selfLocation" through "instagramUserSummary". The annotation is imported from json.JsonName. Elsewhere in the same legacy network package, for example SeekAttributesRequestBody and SelfAttributesV2CollectionResponse, the same annotation comes from wx.JsonName. What that wx package is remains unclear. Either way, neither is the annotation the JSON library itself recognises.

That mismatch is the real problem. Today the keys only line up because every property happens to share its key's name, so the annotation may be doing no work at all. If that is so, a tidy-up rename of something like matchTalkBlindPhoneNumber would change the key it is read from, and the field would quietly come back null. Moshi, which these models are heading towards, reads com.squareup.moshi.Json for key names. Using it makes each pinned name actually bind.

I am keeping every name string exactly as it is and only swapping the annotation and its import. Since the names match the properties, I could drop the annotations entirely and let the properties define the keys. I am not doing that, because keeping explicit names is what protects the wire format from later renames.

I am also not adding an adapter that teaches the library about JsonName. That would keep two annotation sources alive, json and wx, and it would tie these models to something that does not belong to the library.

One thing to check is where the annotation lands. On a Kotlin constructor val, Moshi reads the parameter annotation for Kotlin classes through its Kotlin support. That support probably needs to be configured, either a reflective adapter factory or generated adapters. I need to confirm which one the Moshi instance uses, because otherwise the names may not be picked up. Several other legacy classes in this batch have private properties, and SeekAttributesRequestBody annotates a private var declared in the class body rather than a constructor parameter. Those need the same check.

Nothing about the types or nullability changes in this class. The many nullable objects stay nullable, and the list fields such as interactionSummary, colleges, photos and videos stay non-null. videos is List<Any>, which Moshi will fill with maps and primitives, so whoever consumes it should expect that. Fields typed as PrivateModeStatus and MatchTalkStatus need adapters Moshi can use, probably enum adapters. I still need to look at how those types are declared.

The same swap has to happen in the other legacy models: matches, match talk connections, discover survey, counts, video call events, billing, rewind, and the remaining profile classes. After that, a search for any leftover json.JsonName or wx.JsonName import should turn up nothing. Some doc comments still describe the pinning in terms of JsonName, and those should be reworded to match.

A test should parse a representative JSON payload for ProfilePresentationGetResponse with the configured Moshi instance and assert that every field is filled from its named key. It should cover both null and absent nullable fields. It should also serialise an instance back to JSON and check that the key set matches the annotated names. For guarding against renames, one focused test on a single field is enough: its JSON key has to keep resolving after the property is renamed.